The plate presenters still carry Java-style getter methods on their shared base class, such as getExtras(), getAnalytics(), getMerchant() and getPaymentsMeta(), even though the code is Kotlin. Subclasses like the receipt presenter call these wrappers instead of reading properties directly, which is noisy and out of step with the rest of the Kotlin code. Make the receipt presenter use idiomatic property access, with no change in behaviour.

Right now the receipt presenter fills its view model through method calls. It reads the payer and receiver with meta.getPayer() and meta.getReceiver(), and it reads the expanded flag through getExtras(). In saveState and restoreState it writes and reads "extra_is_receipt_view_content_expanded" through getExtras() as well. The base presenter defines getExtras(), getAnalytics() and getPaymentsMeta() as protected wrappers around private fields. I am turning those fields into protected properties: extras, analytics and paymentsMeta. Getters such as getMerchant(), getCurrency(), getPlaceName() and getAccountName() become computed properties. Once that happens, the old getExtras() calls here stop compiling, so this file has to change along with the base class.

I could keep the wrapper methods and only rename them. Exposing the fields as protected properties is simpler, though, and Kotlin callers read them the same way. The switch from meta.getPayer() to meta.payer assumes the meta type exposes payer and receiver as Kotlin properties. I should probably confirm that. Every other subclass of the base presenter that calls the removed getters must be updated too, and I still need to check the remaining files for callers.

Behaviour has to stay identical. A null amount or receiver still returns before binding. The expanded flag still defaults to false. saveState still updates extras only while view.isShowing(), and it always copies the stored flag into out. A test should round-trip saveState and restoreState and confirm that the expanded flag survives, including when the view is hidden.